When a player joins a table from the join screen, the live session they joined with is dropped before they are seated. The table screen then cannot tell when the GM ends the session. The player should stay connected through that session, see when the GM ends it, and be able to come back to a saved seat after a restart.

Today gu2 carries only the code, whether the device is the head of the table, the world id, and the name and character chosen on the join screen. ChooserMenuCallback holds the joined TableSession, but it builds gu2 from session.inviteCode alone and discards the session itself. The seating job la then creates an mn3 with no session. The table state never sees the relay close the session, so the player is never told the session has ended.

I'll give gu2 a nullable session field and a sixth constructor argument. The existing five-argument constructor passes null, so current callers keep compiling. A seat restored from history has no live session. For that case la has to sit down on the relay again under the stored name, instead of assuming a session exists. mn3 needs the session too, so k() can report CLEARED once the session is closed and ended. Tests should cover two paths: a player joins and then sees the session end, and a player returns after a restart and then leaves.